The host profile screen's code is hard to read and maintain because of misleading or meaningless names. A local called `isMe` actually holds the login state, the paid-video fields are named `videoID1`, `videoUrl1` and `price1`, the photo-list setup is called `initPhone`, and the list handler is `handleDate`. There are also redundant casts, a pointless annotation on `onCreate`, and an unused local. I want these cleaned up, matching the naming used in the sibling screens, with no change to behaviour. The goal is that the next person can read the login-gated and paid-video flows correctly.

In this activity the login check appears in three places, and each time it is copied into a local named `isMe`. In `onClick` it is read once before the switch. In `onRVItemClick` it is read inside the video-list case. In `initDialogView` it is captured as a final local that the two menu item listeners close over. The name suggests "is this my own profile", but the value is `F.LoginState`. Someone reading the follow, secret-chat and instant-chat branches could easily misread why `checkLoginState` is called there.

In `onClick` and in the video-list case, the local adds nothing. Only one switch branch runs per click, so reading `F.LoginState` directly inside each branch gives the same result as reading it once up front. The unboxing behaviour is also the same either way, so I can drop the local there. The dialog is different: its listeners run later, and the existing comment says the value is captured when the dialog is built, not when an item is tapped. Replacing that with a live read would change behaviour. So in `initDialogView` I keep the captured final local and only rename it to `isLogin`.

The paid-video state is spread across the click handler, the 10037 response, the 10035 response and the `initUrl` Javadoc. Renaming the fields to `payVideoId`, `payVideoUrl` and `payPrice` makes that handoff readable. Every reference and comment has to move together: the `Utils.watchMV` call, the purchase call to `initUrl`, both `PlayVideoActivity` intents, and the explanatory comments.

The other renames are mechanical. `initPhone` becomes `initPhoto`, `handleDate` becomes `handleData`, and the parameters `findDos` and `obj` and the local `CallBean` become `pics` or `comments`. These methods are private, so only their call sites in this class need updating. The sibling fragment and the main activity get the same treatment so the names stay consistent across screens.

A few smaller cleanups belong in the same pass:
- The `(TextView)` and `(ViewPager)` casts on `findViewById` are redundant, provided the project compiles against the generic `findViewById`. That probably holds, given the other screens are dropping the same casts, but the build settings still need a look.
- `@Nullable` on a void `onCreate` means nothing, so it and its import go.
- `isPay` can be a primitive `boolean`, since it comes from `Boolean.parseBoolean`.
- The unused `String obj` in the 10035 branch can simply be deleted.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new:
- With login false, follow and both chat actions call `checkLoginState`.
- The blacklist and report items use the login state captured at dialog creation.
- Tapping a priced video stores its id, URL and price.
- A 10035 success and the non-paying 10037 branch both start `PlayVideoActivity` with the stored id under "host_play_url".
- `handleData` with a null or empty list leaves visibility and counts alone.
- A refresh of 0 clears the list before appending.